On the video compression screen, each compression run adds a new render listener to the shared MediaKit instance, and none is ever taken off. Listeners from earlier runs or closed screens keep getting callbacks and keep the activity from being freed. Each screen should have at most one listener registered, and it should go away when the screen is destroyed.

Today the method that starts a compression builds a GlFilterListener and hands it to MediaKit.instance(...).addRenderListener before setFilter starts the job. Nothing keeps a reference to it. MediaKit is a shared singleton, so every run adds one more listener, and onDestroy only calls cancel(). Stale listeners from earlier runs probably still fire into this activity's UI and hold the activity in memory after it closes.

I'll keep the active listener in a field, mRenderListener. Before adding a new listener, I remove the old one if there is one, so starting a second compression swaps listeners instead of stacking them. The new listener is still added before the job starts, so no early callback is missed. In onDestroy, after cancel(), I remove the stored listener and clear the field. A test should run a compression twice and check that only one listener is registered, then destroy the activity and check that MediaKit holds none from it.